When a WEBP image is deleted from the full-screen viewer, the file itself is removed, but the image still shows in the fragment's grid after returning. Deleted images should disappear from the list right away, so users don't see or tap entries for files that no longer exist.

Right now onActivityResult in WEBPFragment handles request code 104. When the viewer reports isChanged, it deletes the image: through the ContentResolver on Q and later, or with File.delete plus AppConstants.refreshGallery on older versions. It never touches imageModelList or allImagesAdapter, so the adapter keeps showing a stale item until the list is reloaded some other way. The fix is to remove the entry at pos from imageModelList and call notifyItemRemoved(pos) in both branches. I use notifyItemRemoved rather than notifyDataSetChanged so only the one row is updated and RecyclerView can animate the removal.

On Q, the removal goes inside the try after the delete call. If delete throws, we show the unable_to_delete_image toast and keep the item in the list. On the older path, file.delete()'s boolean result isn't checked, so the item is removed either way. That matches the existing code's assumption that the delete succeeds. I also need to confirm that pos still points at the same entry when the result comes back, and that it is in range.

A test should check that a successful delete shrinks the list by one at pos, and that a failed delete on Q leaves the list as it was.